The tween accessors in Palette use parameter names that don't match their types. The BitmapFontCache accessor calls its target `sprite`, and the Sprite accessor calls its target `actor`. Anyone reading or debugging the tweening code has to keep remembering what each name really refers to, and this is easy to get wrong when moving between the two accessors. The names should match the types they hold. Tween behaviour must stay exactly the same: positions, opacity, scale, color and rotation should all read and write the same values as today.

Palette holds two tween accessors. The first is typed on BitmapFontCache, but its getValues and setValues name the target `sprite`. Through that name they read and write x and y, idx, pageVertices, integer, color, setAlphas, setColor and font.data. The second is typed on Sprite but calls its target `actor`. Through that name it reports the center for POSITION, plain x and y for POSITION_XY, plus scale, color components and rotation, and sets them back through setCenter, setPosition, setScale, setAlpha, setColor and setRotation. The logic is fine. The problem is that the names say a cache is a sprite and a sprite is an actor. With two accessors next to each other, `sprite.x` in one means something quite different from what a reader expects.

The names are probably left over from accessors written for other types and never updated. So the fix is to rename them, not to add comments explaining them. In the cache accessor the parameter becomes `cache`, and in the Sprite accessor it becomes `sprite`, in both getValues and setValues so the pair stays consistent. A comment saying "this sprite is really a cache" would only record the confusion. The parameter names are local to each method, so nothing outside the methods depends on them.

I need to check for collisions before I commit. In the cache accessor, the OPACITY getter reads through the font's own `cache` field, so it becomes `cache.font.cache.color.a`. That is still correct, because the second `cache` is a field access on `font` and not the parameter, but it reads a little oddly. In setValues the local `Color color` and the loop variables `vertexArrays`, `vertexArray`, `pageCount`, `max` and `ii` don't clash with either new name. In the Sprite accessor the local `color` in the COLOR case is also unaffected. I also want to confirm that the enclosing classes have no field named `cache` or `sprite` that the renamed parameters would now shadow in a way that matters. That needs a quick look through the rest of the file.

I am deliberately leaving every behaviour alone. That includes the early return when both deltas are zero, the rounding when `integer` is set, the stride of 5 over each page up to `idx[i]`, and the order of setAlphas, the alpha write and setColor in OPACITY. The getter reads opacity through `font.cache.color` while the setter writes `color` on the cache itself. That difference is unchanged here, and I'll note it as something to look at separately rather than fold it into a rename.

The same kind of misleading name exists in GameScreen. runTweenStep takes an int called `nextStep` and switches on it, but the value is the step being run now. The doc comment describes step 1 scheduling step 2 and so on. Renaming it to `step` makes the switch cases read as the step they handle. I'll also check that callers and the Javadoc still read sensibly with the new name.

Since no behaviour changes, the main check is that everything compiles and the existing tweens look the same on screen. A useful test would pin the current semantics so a later edit can't change them quietly. It should check that POSITION on the Sprite accessor reports the center, using the case the comment gives: a 100-wide sprite at x 20 reports 70. It should check that setValues with POSITION_XY on a cache with `integer` set moves x, y and every vertex by the rounded delta. And it should check that passing the current position leaves the vertices untouched.